The points table screen for a season cannot be built or exercised with the rest of the app. It still points at helper classes, a query call, string utilities and a layout binding under unclear short names that no longer line up with the project's libraries or its layout, and it creates its placeholder match model through a long positional constructor. I want the fragment to compile against the real Firestore, Gson and Kotlin APIs and the binding for its actual layout, with its behaviour unchanged, so the series screens can be tested end to end.

Today the fragment loads a season's points table in two steps. `loadMatches` queries the "matches" collection by "series_key" and fills the helper's match list. `loadPointsTable` queries "pointstable" by "match_id", turns every nested map value into a `PointTableModel`, and hands the grouped rows to `PointsTableAdapter`. The logic is fine, but every outside call goes through a name whose meaning is unclear: `G` on a collection reference, a converter `d_2` with methods `r` and `j`, `StringsKt.u` and `StringsKt.I` from `I5`, and `Result`/`ResultKt` from `n5`. The layout binding is `RecyclerLoadingBinding`, with `messageText` and `recyclerView`. None of these match the library and binding names the rest of the project is moving to, so the file will not compile next to its neighbours.

The way I plan to do it is a name-for-name mapping that keeps the logic the same. The query becomes `whereEqualTo`, because each call site passes a field name and a value and then calls `get`. The converter becomes Gson: `r` serialises the map and `j` reads it back into a class, so that is `toJson` followed by `fromJson`. `StringsKt.u(a, b, false, 2, null)` is the defaulted form of a case-sensitive equality, so it becomes `StringsKt.equals(a, b, false)`. `StringsKt.I(name, "Final", true)` is a case-insensitive substring test, so it becomes `contains` with `ignoreCase` set to true. `Function1`, `Lambda`, `Intrinsics`, `CollectionsKt` and `Unit` move to their `kotlin.*` packages. The comments that mention `r`, `j` and `u` need the new names too.

For the binding, I switch to `ProgressListBinding`, the one the new series test uses alongside the other bindings. Its fields are `progressBar`, `textMessage` and `listItems`, so every reference has to follow: the empty-state message, the failure handler, the recycler lookup, `onCreateView` and the static `getBinding` accessor. I could keep the old class and only fix the imports, but then this fragment would be the only one on a layout the rest of the app no longer uses.

In `groupTable`, the two `Result.b` calls only build a value that nothing reads. The method returns `orderedGroups` either way, and the catch already swallows the throwable. I'll drop both calls instead of porting them, and leave the catch in place so the partial list still comes back without an error, as before. The placeholder `MatchDetailModel` moves to the no-argument constructor. That is probably equivalent to the all-null form with default flags, but I still need to check that the model provides it. Its season stays null, so both loads still fail at `checkNotNull` if the intent extra is missing. That is existing behaviour and I'm not changing it here.

Other places reach the same binding and helpers. `HistoryFragment` and `RankingActivity` are going through the same mapping, and `PointsTableAdapter` and `FirestoreHelper` need a look to make sure their signatures still match the calls made here.

A Robolectric test over series data with seven groups should pin down the ordering: Final first, then Qualifier, Eliminator and Super. After those come the groups that match no keyword ("Group 10", "Group A", "Group B"), in whatever order `OtherGroupComparator` gives them. The test should also check that each group is built from members whose names match exactly, that an empty "pointstable" result shows `textMessage`, and that `listItems` gets a `PointsTableAdapter` once rows exist.